HarvestActivity, like the other screens in the app, still reaches for old helper classes. These are the web view client named WebClient, the touch listener in the touch package and the background task NetworkTask2. The rest of the codebase is moving to consolidated replacements. When one screen holds on to the old names, the old helpers cannot be retired. HarvestActivity should use the same web view client, touch handling and season-score loading task as the other activities. Page loading, the rice-field touch and score loading on the shared thread pool must behave as they do now.

HarvestActivity sets up its information WebView with LOAD_NO_CACHE and inside-overlay scrollbars. It then attaches a WebClient constructed with the activity and the code 8. The water-rice FrameLayout gets a TouchListener with the activity and code 3. loadSeasonScores creates a NetworkTask2 from the activity and a sort key and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The need is only that these three helpers are being replaced project-wide. TopActivity, VillageActivity, FaqActivity and the help fragments are all switching to NativeWebViewClient, TouchDispatcher and GameScreen, and HarvestActivity has to follow or it blocks removing the old classes.

I am keeping each integer code exactly as it is: 8 for the web client and 3 for the touch dispatcher. The replacements appear to dispatch on these codes the same way the old classes did, so the behaviour attached to each code probably still needs a look. GameScreen is in the same package, so it needs no import. NativeWebViewClient and TouchDispatcher come from nativebridge and app.tasks, and the old imports for touch.TouchListener and WebClient go away. I am not redesigning the dispatch scheme into dedicated classes. The other screens use the same code-based constructors, and diverging here would only fragment things again.

I also need to confirm that GameScreen has a constructor taking an activity and an int sort key, as NetworkTask2 did. VillageActivity uses a one-argument form, so both overloads must exist. The execution on THREAD_POOL_EXECUTOR stays the same. A test should check three things: the harvest WebView still routes through the client for code 8, touches on the rice field still reach the code 3 handler, and season scores still load for each sort key.